In this adapter, the comment-count broadcast and the group-buy block sizing call the event bus and the density helper through short, unclear names such as `b.d(...).d(...)` and `d.a.a.a(...)`. These do not read as the libraries' normal public calls, and they probably do not build against them. The same work should be done through the readable public API, matching the rest of the app.

Two things happen here today. After a comment is published, a non-null count from `commentPublishBean` is broadcast on `EventKeys.COURSE_COMMENT_COUNT` so that listeners can update the total. When team info is bound, `layoutTeamWork` gets a height of 98dp if `teamInfo.getDetail()` holds exactly one entry, and 142dp otherwise. Both work through calls whose names are unclear. Nobody can tell which one subscribes and which one posts, or what `a.a` converts. They also probably fail to build against the live-event-bus and polyv livecommon APIs that other classes use.

I'll switch the broadcast to `LiveEventBus.get(key).post(count)` and the sizing to `DensityUtils.dp2px(context, value)`. These are the names the library exposes, so the call sites become readable, and they match the other screens moving to the same API. I'll keep the fully qualified form already used here rather than add imports, so the change stays small. Behaviour should stay the same: the null check on `count` stays, the empty-state branch stays, and so do the 1-versus-more split and the 98/142 values. Other classes called `b.d`, `.d(...)`, `.m(...)` or `a.a`, and they get the same treatment. A quick check should confirm that the comment count still reaches its observers and that one-entry and multi-entry teams get the two heights.